The notes data classes cast their database handle to the concrete generated `BancoDeDados_Impl` class, and some adapters to their concrete types, before using them. This ties the data code to one generated implementation for no reason. The wanted outcome is that these classes work through the general Room types, with behaviour unchanged.

In `ListaViewModel`, the constructor reads `dataSource.database`, casts it to `BancoDeDados_Impl`, and stores it in a variable typed as `RoomDatabase`. The cast adds nothing, because every call made afterwards only needs `RoomDatabase`. It does force an import from `tk.bellalix.easytext.database`. The same pattern shows up in `EntryRead`, `EntryWrite` and `EntryDelete`. There, `db` is cast to the implementation class, and `deleteStatement`, `insertAdapter` and `changeAdapter` are cast to `StatementAdapter` or `InsertAdapter`.

I will drop the casts and assign the fields directly. Then I will remove the now-unused `BancoDeDados_Impl` imports. For this to compile, the fields on `EditorDataSource` probably need declared types that are at least `RoomDatabase` and the matching adapter types. I still need to check those declarations, and the other changed files may be where that happens.

Dropping a cast can only change runtime behaviour by no longer throwing a `ClassCastException` when some other `RoomDatabase` subclass is supplied. So the queries, transactions and live updates on `easy_text_table` should behave exactly as before. A test should confirm two things: the list query still returns rows by descending uid, and an insert or delete still triggers the live query to emit fresh results.